When the weekly cache shrink trims preview records, the cached files on disk are not deleted. getCachePaths rebuilds each file's location from its JSON path and name, but a record's stored path is already the full local path of the cached copy, so the rebuilt location is wrong. The trimmed previews' actual files should be deleted, so the cache really shrinks.

Right now getCachePaths parses each JSON entry, reads both "path" and "name", and passes them with the account and downloadType to MiDriveCache.getCachePath to build a file location. But records are created with the cached copy's whole local path in "path" (TransferTaskMapper.createRecord writes it that way, as far as I can tell). So feeding that full path back into getCachePath builds a location that doesn't match the real file. Whatever deletes the returned paths then misses the real copy. The fix is to return jo.getString("path") as is. That drops the "name" lookup, so entries no longer need a name. It also drops the MiDriveCache import. I'll update the doc comment to say entries need only a path.

The null-list and no-account early returns stay as they are. The account lookup is probably now unused apart from that guard. A test should record several previews whose total passes the limit, with real files at MiDriveCache cache paths. After the shrink job runs, the oldest record and its file should be gone, the newer files should still exist, and a second run within the week should do nothing.